Clone shortcut creation currently goes through a separate ShortcutHelper2 helper, while ShortcutHelper also handles pinned shortcuts. Two helpers for one job is confusing and makes them drift apart. There should be one shortcut helper that both home presenters use, with behaviour unchanged for users.

HomePresenterImpl.createShortcut, and CicHomePresenter's version too, call ShortcutHelper2.getInstance().createShortcut with the activity, userId, package name and a VirtualCore.ShortcutListener. Its getName callback appends userId + 1 to the label. Meanwhile ShortcutHelper already pins shortcuts through ShortcutManagerCompat in pinShortcut. I am folding the clone-shortcut logic into ShortcutHelper, giving it a static instance and getInstance(), so callers only change the import and the class name. The listener and arguments stay exactly as they are. I am not making createShortcut static, because keeping the instance form means call sites change only the import and the class name.

Within ShortcutHelper, pinShortcut's second parameter is really the shortcut ID passed to ShortcutInfoCompat.Builder, so I rename it to shortcutId. The name targetPackage is misleading and also shadows the static field. Once nothing references ShortcutHelper2, it can probably be removed, but I still need to search the project for remaining uses. A test should confirm that each userId gets a distinct shortcut label and ID.